ImportResourceAction has methods that store a result in a local variable only to return it right away, such as the chosen zip file and the parsed overwrite choice. This adds noise. The wanted outcome is simpler returns that keep behavior exactly the same, as part of a wider cleanup of this pattern.

Two methods in ImportResourceAction end the same way. One opens the file chooser with a zip filter, assigns the result of FileChooserUtil.openSingleFile to a local File, and returns it. The other shows the option dialog, assigns Overwrite.parse(r) to a local Overwrite, and returns it. Neither local is used for anything else, so each one is just an extra name between the call and the return. Static analysis tools commonly flag this "immediately returned local variable" pattern, and it is probably why other files are being touched too.

I will return the call results directly. The calls, their arguments and their order are unchanged, so the behavior is the same. A null from the chooser, when the user cancels, is still passed straight back. Overwrite.parse still gets the same dialog result. Nothing else needs to change and no new test is needed. Existing tests of the import flow, if there are any, should still pass.